The select-location Koin module has fallen out of step with the classes it builds. Its named arguments for the two geocode search use cases, the current-address use case, the search-address tracker and SelectLocationViewModel no longer match those constructors, so the module probably fails to compile. The view model factory also still treats its second positional parameter as a modal title, though the view model now expects a storage key there. The module should build every one of these classes against its current constructor, with the parameter-order comment describing what callers actually pass.

Right now the module wires GetCurrentAddressForSelectLocationUseCase, SearchAddressByGeocodeUseCase and SearchGeocodeAddressesUseCase with an iagErrorTrackerService argument. It gives SelectLocationSearchAddressTracker a commonTracker. It builds SelectLocationViewModel from an initialSelectLocationType, a modalTitle, a searchGeocodeAddressesUseCase, a commonTracker, a selectLocationTrackingTagProvider and a stepWorkFlowExitHandler. These constructors appear to name their parameters logger, tracker, selectLocationType, currentStorageKey, searchAddressesUseCase, selectedLocationTrackingTagProvider and exitHandler. Kotlin named arguments have to match exactly, so none of these factory blocks resolves. The same kind of renaming runs through other DI modules in the project, such as the customer support and feature common modules.

The fix is to rename the arguments at each call site and leave the bindings alone. Each get() keeps its qualifier: the unAuthenticatedInstance lookups stay on the repository and use-case dependencies, and the rest stay unqualified. Koin resolves by type, so the plain get() for logger and tracker still works as long as a logger type and a CommonTracker-style tracker are bound somewhere. That still needs a check. I could switch to positional arguments to avoid this kind of break, but named arguments protect against silently swapping two parameters of the same type, so I'm keeping them.

The view model lambda needs the most care. Koin destructures parametersOf by position, and the second slot is a String either way, so it is now read as currentStorageKey instead of a title. A caller that still passes a modal title would compile and then quietly store data under the wrong key. I'm updating the comment to say "location type and then storage key", and every viewModel call site for SelectLocationViewModel still needs a look to confirm what it passes second. The second parameter being a String either way is exactly why this mismatch wouldn't show up at compile time.

For tests, a Koin checkModules or verify pass over this module would pin down that every definition resolves. I'd also add a view model test confirming that the second injected parameter ends up as the storage key the use cases read and write.